The app has no way to show the recommend center's list of apps. Each entry has a logo, name, description and download link, and hot apps carry a reward line. The list needs to be fetched page by page from the server so the recommend center screen can display it.

UserInfoRepository wraps UserInfoClient calls such as getUsersByPhone. Each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters get results on the UI thread. Nothing fetches recommend center apps yet. The client interface gains a paged GET on api/v2/apps that returns an ArrayList of RecommendCenterBean, so I am adding a matching getAppList(int page) to the repository. I keep the same scheduler pairing as its neighbours rather than leaving threading to the caller. That keeps every repository method consistent.

The return type is ArrayList, not List, to match the client signature, probably so the serializable list can be passed in a Bundle. That needs the java.util.ArrayList and bean imports. Paging starts from whatever the server expects, which the calling presenter still needs checking against. A test should confirm the page argument reaches the client unchanged and results arrive on the main thread.